The two private helpers in this adapter that launch other screens have parameter names that describe the wrong thing. One names its last argument as if it were a filename, though it is sent as the verse number. The other calls its arguments start and end positions, though they are sent as the surah number and verse number, and its doc comment has to warn readers about the mismatch. Parameter names should say what the values are, so the code no longer needs that warning. Behaviour must stay exactly the same.

`openImageSharing` takes `arabicText`, `engTranslate` and a third String named `filename`. That third value is put under `ImageSharingActivity.quranVerseNoKey`, so it is a verse reference, not a file. `openVerseRange` takes `startPos` and `endPos` and puts them under `SURAH_NUMBER_EXTRA` and `VERSE_NUMBER_EXTRA`. Its Javadoc spells out that mapping and then says the only caller passes the surah number and the verse number. The names describe a range, but the values are a single surah and verse, so the comment exists only to correct the names.

I will rename the parameters to match the extras they fill and cut the Javadoc down to the sentence about what the caller passes. The extra keys stay as they are. The receiving activities read those keys, so changing them would touch other screens for no gain. Both methods are private and Java passes arguments by position, so callers in this file do not need to change. The bodies keep the same argument order and the same keys, so each Intent carries the same values as before. The same kind of tidy-up is going on in sibling adapters such as `RelatedVersesAdapter`, `QuranWordAdapter` and `SectionListAdapter`, and in `QuranDatabase`, where names are made to match their meaning without changing behaviour.

Nothing here changes at runtime, so a test only needs to pin down that nothing moves. The Intent for the multi-verse screen should still carry the caller's surah number under `SURAH_NUMBER_EXTRA` and verse number under `VERSE_NUMBER_EXTRA`. The image-sharing Intent should still carry the third argument under `quranVerseNoKey`, along with its other extras unchanged.